The query helper classes that carry access-rule data and the list of database users are named Data0001 and Data0002. The names say nothing about what the classes hold, so anyone reading the access-rule dialogs and panels has to open the class to learn that it is one access rule (rule ID, user ID, user name, start and end time, IP, mask) or the list of all database users. The classes should get names that describe what they represent, and every caller should use those names. Behaviour must stay exactly the same.

Right now AccessRuleDialogMod takes a Data0001 in its constructor and keeps it in a field called data0001. Reload fills the form from its getters: rule ID, user ID, user name, the start and end time split into hours, minutes and seconds, IP and mask. Reload shows blank time fields when get_START_TIME or get_END_TIME returns an empty string. The save path uses get_RULEID as the first element of the string array it builds. AccessRulePanel and DBLinkPanel cast entries of their alOBJ lists to Data0001, and AccessRuleChooseUser calls the static Data0002.get_every to load users. The javadoc on each class already says what it holds. The numbered names are the only problem.

I'm renaming the types and not adding wrappers or aliases. A subclass or a type kept around for compatibility would leave two names for one concept, and that is the confusion I want to remove. Data0001 becomes AccessRuleData and Data0002 becomes DatabaseUsers, and both stay in the same query package. DatabaseUsers has only a private constructor and a static get_every, so only the class name changes. In this dialog I'm also renaming the field data0001 to accessRule, because a field named after the old class would keep the meaningless number in the code. I'm keeping the get_-prefixed getter names. Changing them would touch every caller and would mix a rename with an API change.

Besides this dialog, the callers that need updating are the imports, casts, local declarations and the constructor call in AccessRulePanel, the casts and locals in DBLinkPanel, the static call in AccessRuleChooseUser, and the comment on alOBJ in AccessRulePanel that names the old class. After the rename I still need a project-wide search for Data0001 and Data0002. Any missed reference would probably fail to compile, but it could also survive in a reflective lookup, a resource or a string. Because alOBJ is a raw ArrayList, the casts are checked only at runtime. That makes it more important to update every cast site, so none can end up casting to a type the list no longer contains.

There are few edge cases because nothing changes at runtime. The constructor arguments, the null-to-empty handling done by the text helper in the data class, and the empty-string check for unlimited times all stay the same. DBLinkPanel builds an AccessRuleDialogMod from rows of its own alOBJ; that works as before as long as those rows are the same type.

For testing, a clean compile covers most of it. Beyond that, a test should build an AccessRuleData with all seven fields, including empty start and end times, open the modify dialog, and check that Reload puts the right values in each field and leaves the time fields blank when times are empty. A second check should confirm that DatabaseUsers.get_every returns the same rows as before and that errors still end up on LoginConnection.